Clean up redundant local variables in the player image service. Two methods hold a value in a temporary variable that either never changes or is copied straight into a field. This adds noise and likely trips static-analysis warnings. Behaviour must stay exactly the same.

In getAvatarImage, a local Drawable d starts out null and is returned after the try-with-resources block. Since the method should compile once the declaration is gone, d is never given any other value. The successful path probably returns from inside the try, so d only matters on the path where the exception is handed to exceptionHandler. On that path it is always null. Returning null directly says what the method really does on failure and drops a variable that looks like it might hold a result but never does. In the onSuccess callback of requestDefaultImageDataForUser, a BitmapDrawable is built into a local d only to be assigned to humanDefaultImage on the next line. Assigning the new drawable straight to the field removes that extra step.

I keep the order of operations: the field is still set before FileUtils.writeBytesToFile runs, so anything that reads humanDefaultImage sees the same state as before. No public signature changes, so callers need nothing. The tests should pin the unchanged behaviour. getAvatarImage returns null and calls the exception handler when the asset cannot be opened. A successful byte callback sets humanDefaultImage and writes the bytes to the default-image file.